In the multiline text view that narrows itself to its widest line, the local variable holding the text layout is called `layout2`. The name hints at a second layout that does not exist and makes `onMeasure` harder to read. It should use a plain, clear name, with no change in behaviour.

In `onMeasure`, when the width mode is AT_MOST and the text spans more than one line, the code gets `getLayout()` into a local named `layout2`. If it is non-null, it measures again with an AT_MOST width. That width is the ceiling of `UiHelpersKt.getMaxLineWidth` plus the left and right compound padding. The trailing "2" suggests there is another layout in play, but none is. I want to rename the local to `layout` so the measuring logic reads plainly next to the comment about the widest line.

This is a pure rename, confined to the declaration, the null check and the one use inside the measure spec. The condition, the rounding with `Math.ceil` and the padding sum all stay the same. I should check that no other `layout` local or field in this method shadows or clashes with the new name. No test needs to change. Any existing measurement test, for example one expecting a widest line of 120.3px to give an AT_MOST width of 137, should still pass unchanged.